MoreDubbersTypePresenter declares its app manager and image loader fields with the unclear framework names `f_2` and `b_2` from `com.jess.arms.c` and `com.jess.arms.b.e`. Those names are hard to read and probably no longer match what the framework exposes. These fields should use the framework's readable AppManager and ImageLoader types, the same as the other presenters.

Right now MoreDubbersTypePresenter imports `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2` and types its `imageLoader` and `appManager` fields with them. These fields are not annotated with `@Inject` here. It also holds an `RxErrorHandler`, an `Application` and a `SpeechHelper`, and those stay as they are. The same rename is going through the other presenters and their MembersInjector classes: FeedbackPresenter, CommonProblemPresenter, MyWorkPresenter, LongTextResultPresenter, and the Pay, User and Login injectors. This class has to move too, or it ends up pointing at names the rest of the code no longer uses.

The fix is just to swap the imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and retype the two fields. I keep the field names so any code that reads them keeps working. I won't add `@Inject` or change how these fields get assigned, because that would change behaviour, and this is only a type rename. I still need to check whether any injector or factory writes to these fields and uses the old types. A compile of the module is the real test: nothing should still reference `b_2` or `f_2` from `com.jess.arms`.